The Retrofit interface `AccountHost` has a misleading name. It declares media lists, city groups, media subscription, channel-group short plays, recommended contents, and approving and collecting content. It has nothing to do with accounts. Give it a name that matches what it does so callers read correctly.

In `SubjectHost.load`, the code builds the request with `RetrofitFactory.forApp(context).getRetrofit().create(AccountHost.class).getCommendList(ids)`. That service is named as if it were about accounts. According to its own doc comment, though, the interface covers media, cities, subscriptions, channel-group pages, recommendations, and approve/collect. The "Host" suffix is also confusing in this file, because `SubjectHost` and `PdfHost` are loader helpers, not Retrofit services. I'll rename the interface to `VideoApi` in the `api` package. I'm keeping it as one interface rather than splitting it by concern. That keeps this a pure rename, and the endpoint methods and their paths stay untouched.

Every `create(AccountHost.class)` call and import has to move with the rename. That covers `SubjectHost`, `PdfHost`, `InteractiveHelper` (whose `api()` return type also changes), `VerticalTabFragment`, `MediaSubscribeAdapter`, `MediaVideoFragment` and `MediaListFragment`. After that I'll search the project for any leftover references, including ones in proguard rules or reflection. Nothing should change at runtime, so a compile plus a smoke test that `getCommendList` still returns the list is enough.